When the translator resolves a local variable, it builds a different kind of node depending on where the variable lives. Variables in the current frame and variables reached through enclosing declaration frames (for example, an outer local read or assigned inside a block) go through separate node families. I want both cases to use the type-specializing local variable nodes, so that outer-scope accesses from blocks get the same value-type specialization as same-frame ones.

Today the environment finds the slot and depth for a name. At depth 0 it constructs ReadLocalVariableNode or WriteLocalVariableNode directly with new. At any other depth it builds ReadDeclarationVariableNode or WriteDeclarationVariableNode, passing depth before slot. The write path also declares the variable in the current scope at depth 0 when no enclosing scope has it. So two separate node families cover what is really one job: access a slot in some frame. Only the local family, probably, is what the DSL specializes.

I'll route both depths through DSL-generated nodes built with their create factories. The enclosing-scope read becomes a subclass of ReadLocalVariableNode whose only override is getFrame, which returns RubyArguments.getDeclarationFrame(frame, level). All the type specialization is then shared. The write side mirrors this with the generated WriteLevelVariableNodeGen. Its constructor takes the frame slot and then the level, with the rhs last, so the argument order at the call sites flips from (depth, slot) to (slot, depth). Getting that wrong would not compile, since the slot is a FrameSlot and the depth an int, but I should still check each call carefully. The imports move to the generated classes.

Other callers of the declaration-variable nodes still need a look, and so does whether those classes should go away. A test should cover a block reading and writing an outer local at depth 1 and deeper. It should also cover a variable whose value changes type across executions, such as an int and then an object, so the specializations respecialize correctly. Finally, it should check that a first assignment inside a block that no outer scope declares stays local to the block.